The angle statistics dialog tracks its running sum, sum of squares and variance term in variables named after "distance", even though it only ever handles angles. This looks like leftover naming from a distance view and makes the statistics code confusing to read and maintain. The angle statistics should read as angle statistics, and the computed values must stay exactly as they are.

In AngleStatDialog, setStatisticData takes m.getAngle() and stores it in a local called distance. It updates min and max, adds it to distanceSum and its square to distanceSumQuare, recomputes mean, adds to distanceMiddleTerm, and derives varianz and stVariation from those. The reset method sets the same three fields back to zero. All of this is angle data with distance names, probably carried over from a similar distance dialog. I will rename the local to angle and the fields to angleSum, angleSumQuare and angleMiddleTerm, keeping the Quare spelling so the rename stays mechanical and easy to review.

I will not touch the arithmetic, the int types, the integer division in angleSumQuare/index, or the order of updates. A rename that also changes the maths would be harder to verify, so any concerns about the variance formula need their own change. The fields have no access modifier, so code elsewhere in the package could reference the old names. The compiler will flag any such use, but it still needs a check. Every other use inside this class, including the declarations and the reset block, has to change together. A useful test feeds a fixed set of angles through setStatisticData, checks that min, max, mean and stVariation match the values from before the rename, and then checks that the reset puts every accumulator back to its starting value.